The generated JSON adapters in com.quasaria.api.response, BookingRaiseResponseJsonAdapter among them, call the Moshi library through short, unclear names such as t_2, x_2, z_2, reader.r0 and writer.q. Nobody can tell which library call each line makes, so the adapters are hard to review or debug and are tied to whatever those names resolve to. I want each adapter written against Moshi's public API under its real names, with the I/O failures those calls can raise declared. The JSON read and written must not change, and neither may the error reporting for a null or missing "data".

Right now BookingRaiseResponseJsonAdapter extends t_2, holds an x_2 options and a t_2 subResponseAdapter, and gets a moshi of type r0_2 in its constructor. In fromJson it calls f(), loops on i(), picks fields with r0(options), skips unknown entries with t0() and u0(), and closes with h(). It throws f_2.m when "data" is an explicit null and f_2.g when "data" never appears, reporting the property as data_ and the JSON name as data. toJson uses f(), q("data"), hands off to the sub-adapter, then i(). It throws a NullPointerException telling the caller to use nullSafe() when the value is null. The logic is sound. The cause of the problem is that none of these names say what they do, and the sibling adapters in the package have the same trouble.

I'm going to map each call to its Moshi name, one for one. t_2 becomes JsonAdapter, x_2 becomes JsonReader.Options with Options.of("data"), r0_2 becomes Moshi with adapter(...), z_2 becomes JsonReader, and h0_2 becomes JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. On the writer, beginObject, name and endObject replace f, q and i. Moshi's fromJson and toJson declare IOException, so both overrides gain throws IOException, and the import is added. I could restructure the adapter or switch to reflection or codegen-driven adapters. That would risk changing behaviour, though, and a plain rename keeps every branch identical and reviewable. The null checks through w_2.j and the jl.t_2.t annotation set are not part of this mapping, so I leave them as they are. I also keep the raw JsonAdapter type instead of adding generics, so the casts stay valid.

The edge cases to preserve are an explicit null under "data" versus a missing "data" key, which must give different errors. Both errors must still name "data_" and "data". Unknown keys must be skipped along with their values. A null value passed to toJson must still throw the nullSafe message.

The same rewrite applies to the other adapters in the package, including EnquiryListResponseJsonAdapter, BookingRequestDetailsResponseJsonAdapter and BookingRaiseSubResponseJsonAdapter, and probably more beyond those. Any callers that catch or propagate exceptions from these adapters may need a look now that IOException is declared. Tests should pin down four things: a round trip of {"data":{"id":…}}; the unexpected-null error for {"data":null}; the missing-property error for {}; and that an unknown extra key is ignored. They should also confirm that toJson with null throws the NullPointerException.